Sharing to the WeChat timeline never reports back. WeChat sends its answer to the app's WXEntryActivity, but that screen only deals with sign-in answers. A share answer is dropped, and the listener passed to WechatShareApi never gets success or an error. Callers waiting on the share to finish are left hanging. The answer to a WeChat share should reach the share that sent it, just as QQ shares already report back. There should also be a test that proves the whole round trip works.

Today WXEntryActivity handles an incoming response by checking whether it is a SendAuth.Resp. If it is, the activity stores it in DeviceContract.authResponse and marks it pending, then finishes in either case. Any other response, including a share result, is thrown away. WechatShareApi stores its listener when a share starts, but nothing ever routes WeChat's answer back to that instance. So the listener is never called.

WeChat starts WXEntryActivity as a fresh activity, so it has no reference to the sender. I'll give WechatShareApi a static `pending` field and set it to `this` when a share is sent. In WXEntryActivity, a non-auth response then goes to `pending.handleResponse(resp)`, and the field is cleared so the same answer can't be delivered twice. I'm not copying the sign-in pattern of a DeviceContract flag polled later. Nothing on the share side plays the role LoginControllerActivity plays for sign-in, so a flag would just sit there unread. A direct hand-off is simpler. If no share is pending, the answer is ignored as before. A second share started before the first answers replaces the pending one, which probably matches how only one share runs at a time. I still need to confirm that handleResponse exists and reports success through the listener.

In the test, I'll keep the Activity in a field so I can read the intent the stub WeChat starts. I'll launch WXEntryActivity with that intent and assert that the code is 0 and there is exactly one success. The test sets a `stub.wechat.user` property, which tearDown has to clear along with the QQ one.